The color picker popup only works cleanly when the number of colors fills every row of the grid. If the last row is only partly filled, its swatches cannot be reached with the arrow keys, because navigation skips straight from the last full row to the Custom button. With more colors than the default, the divider and Custom button sit at fixed positions and can overlap the swatches, and the panel may not have enough rows. The popup should lay itself out and navigate correctly for any number of colors, full last row or not.

Today the popup builds a FormLayout with a fixed row specification: sixteen alternating 1dlu/pref rows. The color labels are placed into that grid, and each row of labels goes into a Vector that is added to rows only when the column index reaches columnCount - 1. After the loop the separator is placed at row 10 + start and the Custom button at 12 + start, and the button is appended to rows as the last entry. Keyboard handling walks rows by rowIndex and columnIndex, clamping columnIndex to columnCount - 1 and rowIndex to rowCount, on the assumption that rows has exactly rowCount color rows followed by the button.

There are two root causes. First, a partial last row is never appended, so its labels exist on screen but are absent from rows; rowIndex = rowCount then lands on something other than the button, or the partial row is simply skipped. Second, the fixed positions 10 and 12 only fit the case where the colors take up a particular number of grid lines. With 20 colors in four rows the existing comment says index 4 is the button, which matches rowCount being four. For a different count the separator and button collide with swatches, and sixteen layout rows may not be enough.

I want to keep the existing structure rather than rework navigation into a flat index. After the loop, if currentRow still holds labels, I add it to rows, so rows always has the color rows followed by the button. That relies on rowCount already counting a partial row, which is probably a ceiling division; I need to confirm where it is computed, because the down-arrow limit of rowCount only works if it does. The separator and button positions become linesPerAction * rowCount + 2 + start and + 4 + start. For the 20-color case that should still give 10 and 12, assuming linesPerAction is 2. The layout rows are generated: enough pairs for ceil(colors / columnCount) plus four, with a floor of 8 so the default popup keeps its current sixteen rows. When colors is null I size against defaultColors(), which is presumably what fills the grid in that case.

The new edge case is column position in a short row. The right arrow still clamps to columnCount - 1, and moving down from a full row can leave columnIndex past the end of the partial row. Rather than spreading checks across every key branch, I clamp in updateSelection to parent.size() - 1, since every path goes through it before reading the label. That also changes columnIndex itself, so a later up-arrow keeps a valid column. The old comments that describe the partial row as unreachable become wrong and need rewording.

Tests should cover a color count that divides evenly, for example 20, where the button is still rows index 4 and nothing moves. They should also cover a count that leaves a partial row, checking that every label is reachable, that down from the rightmost column of a full row lands on the last label of the short row, that right-arrow stops at that label, and that one more down reaches the Custom button. A larger set of colors should confirm the separator and button sit below the last swatch without overlap.